The in-app update saves the downloaded package as lundao.apk in the shared public Downloads folder, outside the app's own storage. It should be kept in the app's private cache instead, both from the settings screen's update check and the main screen's update prompt.

Today `SettingPresenter.updateApp` gets its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and hands `DownLoadManager` that path plus "/lundao.apk". `MainPresenter.updateApp` does the same. That puts the package in shared storage that the app does not own. I'll take the directory from `ImApplication.getContext().getCacheDir()` in both presenters. The presenters have no Context of their own, so the application context is the natural source, and the rest of the download flow can stay as it is. I'd rather not use another external folder, since that is still outside the app's own storage. `Environment` then becomes an unused import. One thing still needs a look: the install intent has to be able to read a file in the private cache, so the way the APK is handed to the installer should be checked.

The tests need to follow. `SettingsTest` no longer needs the `ShadowEnvironment` workaround for where Downloads lives. It should compare the served bytes against lundao.apk under the activity's cache dir. `StartTest` should go further than checking that the dialog has a confirm button. It should click that button, wait for the ACTION_VIEW installer intent, and check that a non-empty lundao.apk sits in the application's cache dir.